When a fixed-audio generation finishes in the keyword rule manager, it saves the module as it was when the generation started. Groups that were added, edited or deleted while it ran are silently undone. Generated audio should be merged into the module as it is at save time, and a test has to be able to hold a generation open to reproduce this race.

The test front for the script-generation quota answers every reserve and commit immediately. The bug I'm fixing only shows up when a user edits keyword groups while a generation is still running. So a test needs a way to stall generation at a known point, make edits, and then let generation finish. I'm giving PromoPaidQuotaFront an optional Semaphore, reserveGate, that each reserve request acquires before the front replies. When it is null nothing changes, so the tests already using the front keep working. The gate sits on reserve only, not commit, because blocking the reservation is enough to keep generation from finishing.

Because the HttpServer handler blocks inside acquire, the test must release permits or the request hangs. A test would start with zero permits, trigger generation, add or delete a group, release, and then check two things: the edit survived, and the generated audio landed on the items that were unchanged. On the screen side, KeywordRuleManager will read the current config through rememberUpdatedState. It will swap in only those generated results whose source item is still stored unchanged. The shared waitFor helper moves to file level in the list-screens test so the new test can use it too.